The font drawing call that takes an alignment value has been renamed across the codebase, but the highscore screen still uses the old name, so it no longer builds. Update it so that scores and the title draw exactly as they do now.

The highscore screen draws text through the font's alignment-aware method in two places. The score row is drawn at getWidth()/2 with alignment value 1. The title, either editTitle or defaultTitle depending on showEditTitle, is drawn at getX() + getWidth()/2 and getBaseY() + listTop with value 17, which is probably horizontal centre combined with top. The font method is now called drawAligned, part of a wider renaming that also touches sprite accessors such as getPhase, draw, getAnchorX and getSpanA. Only the name changes here. Positions and alignment values stay the same, so the layout should not move.

I could keep an alias under the old name so callers compile untouched. The rest of the project moves to the new names outright, though, and an alias would leave two names for one operation. So I rename the calls and add nothing else. Other users of the font probably still call the old name and need a look too. To check this, the project should compile, and the highscore list and its title (both normal and edit mode) should render in the same places as before.